Typing 50 for Friday in the calendar editor's working days does not keep half of Friday in the calendar. Reopening the editor on that calendar also does not show 50 again. Working-day values typed as a percentage must survive being saved and read back, so capacities are what users intend.

Today `JCalendar.setWorkingDay` treats its argument as hours and scales it by `TimeUnit.HOUR.length() / TimeUnit.DAY.length()`. The editor works in a percentage of the day, though, so a value that is not hours gets reinterpreted. The stored fraction then does not match what was typed, and the reopened editor shows a different number. I am making the parameter the fraction itself: 0.5 means half a day, and the method stores it unchanged. The alternative would be to keep the hours contract and have the editor convert a percentage into hours, then back again on read. That adds a second round trip for no gain. The capacities array already holds fractions, and the editor's percentage maps straight onto them.

Every caller that passed 24 for a full day now has to pass 1. This covers this test's all-week calendar, `PlannedRun` and `ModelJobsTest`. Without that change those calendars would get a capacity of 24 on weekends. `JCalendarTest` should now pass 0.5 and 0.25 and expect them stored as given. The array handed in must still not be changed in place. A UI test should type 50 for Friday and check that the capacity is 0.5, then check that a freshly opened editor reports 50. The editor-side conversion needs a look to confirm it divides by 100.